The menu screen and the other sprite-drawing classes take their batch as a type with the unclear one-letter name `m` and draw through a method called `a`. Nobody reading `gc.a(Assets.logoTexture, …)` can tell what it does, and the code doesn't match the usual SpriteBatch and draw vocabulary. Some places already call `draw`, so the codebase is inconsistent. I want rendering code across the menu and game objects to read as ordinary SpriteBatch drawing. Every image must still appear in exactly the same place and size as now, and the tests should keep pinning that down.

Right now `MenuScreen.render` takes a batch typed as `m` and issues every draw through `gc.a(...)`. It draws `bgTexture` at the origin and, after its frame bookkeeping, `bottomTexture` at the origin. It then draws the logo at y 400 and the panel at y 320. Each is centred on x 240 and offset and shrunk by `bobAmount`, or by `shakeAmount` while `titleShaking` or `menuShaking` is set. The music and sound toggles go at (270, 190) and (390, 190), chosen by `game.scene.GameScreen.soundOn` and `sfxOn`. When `showingInfo` is true, `infoTexture` is centred on (240, 400). None of that logic is the problem. The problem is that the type and method names are unclear, so each line has to be decoded before it can be checked.

The fix is to name the type `SpriteBatch` in the import and in the `render` signature, and to call `draw`. I considered two lighter options. One is a small wrapper class that exposes a readable method and forwards to `a`. The other is leaving `m` in place and adding comments. Both would keep the unclear name alive in every caller and in the tests. `Cloud.render` already calls `gc.draw` on its batch, so the readable name is the one the code is drifting toward anyway. Doing the rename everywhere at once avoids a half-migrated state.

The main risk is silently changing what gets drawn. The three-argument and five-argument calls must map to the matching position-only and position-plus-size `draw` overloads. The argument expressions have to stay exactly as they are: the `getWidth() / 2` centring, the `+ bobAmount` offsets and the `- bobAmount` size reductions. Several of these are integer expressions widened to float. Integer division in `getWidth() / 2` and `getHeight() / 2` behaves the same regardless of the method name, so I leave the expressions alone rather than tidying them. The ternaries that choose a texture stay inline as well.

I am not renaming the texture type at the same time. `LoadingScreen` still declares its textures as `c.a.a.w.m`, and the test still matches `any(c.a.a.w.m.class)`. Mixing that into this change would widen it and make review harder.

This can't be done in `MenuScreen` alone. `Bubble`, `Coin` and `Cloud` take the same batch in `render`. The top-level game class creates and holds the batch. The scene `GameScreen` draws level backgrounds, help and the level page through it, and `LoadingScreen` owns its own batch and sprites. All of them need the same import and call changes, or `menu.render(game.batch)` and similar calls will stop compiling. The tests mock the batch class and verify calls by method name, so `BubbleCoinTest` and `NavigationTest` move to `SpriteBatch` and `draw` as well. I should probably search the project for any remaining references to the old names.

For tests, the existing checks already fix exact coordinates. The pulse check draws the blinking bubble shrunk and offset by half the pulse, draws nothing once the pulse reaches 20, and sets bounds y to y + 40. The navigation checks cover level backgrounds drawn at 480 by 800 and locked and unlocked tiles at specific positions. A menu-level check would also be worthwhile, verifying against a mocked `SpriteBatch` three things. The background is drawn at (0, 0). The music toggle at (270, 190) follows `soundOn`. `infoTexture` is drawn only while `showingInfo` is true.